The reply box's sticker panel has tabs for recently used stickers and stickers imported from local images. Neither tab can show anything yet, because there is no way to read these lists back. Recents are saved but never loaded, and imported stickers are copied into app storage but never listed. Users should see their recent stickers and their own imported stickers, newest imports first.

HupuPrefs already saves recents: it writes them under the "sticker_recent" key through writeStrings, trimmed to STICKER_RECENT_LIMIT. The read side is missing. So I add a loader that reads the same key with readStrings. That keeps the key in one place, and the list order is whatever the writer stored. Imported stickers are files that importLocalSticker copies into files/stickers/, named by the MD5 of their content. No stored list of them is needed, because the directory itself is the source of truth. Listing the directory also stays correct after a file is deleted or re-imported.

The directory may not exist until the first import, and listFiles returns null in that case. I use orEmpty so a missing directory gives an empty list. I sort by lastModified, descending, so new imports come first, and I return file paths, which the panel probably passes to stickerImageModel. A duplicate import keeps a single file, since the name comes from the content. A test should cover the missing-directory case, the newest-first order, and a recent list read back matching what was saved.